The FilterMath helpers have vague names. lowPass, highPass and bandPass don't say that they fill an array with FIR kernel coefficients, and the same goes for helpers like setIdentity, responseAt and delayLength. Callers are hard to read at a glance. The helpers should be renamed so each name says what it produces. Every caller across the effects and curve panels needs to keep working with the same behaviour.

In this equalizer curve panel, the loop over bandCount builds one filter per band. The first band gets a low-pass at the midpoint between f[0] and f[1]. The last band gets a high-pass at the midpoint below it. Every other band gets a band-pass between the two neighbouring midpoints. Each call writes coefficients into filtereredGains[h]. The names lowPass, highPass and bandPass read like they filter audio in place, when they actually generate kernels. Since FilterMath is being renamed to lowPassKernel, highPassKernel and bandPassKernel, this file must follow or it won't compile.

I'm keeping the arguments, the midpoint arithmetic and the first/last/middle branching exactly as they are. This is a pure rename. I'm not adding deprecated aliases, so every call site still needs to be updated. Dither, SpectrumPanel, ReverbCurvePanel and Reverb change the same way, and any remaining callers of the old names still need a check. A test should pin down that the kernels generated for fixed band frequencies and sampling rate are unchanged after the rename.